On the forum post detail screen, the "最新评论(N)" header shows how many comments have been loaded so far, not the real total for the post. Paging means this undercounts. The header should show the post's true comment count, and it should update whenever the comment list is refreshed.

Right now the comment list callback appends or replaces the records in commentAdapter. It then sets commentCountText to commentAdapter.getDataCount(), which is only the number of rows loaded. With paging at about 10 per page, that number is wrong until every page has come in. The real total probably comes back from the post detail request. Updating the header from there is more accurate than guessing from local counts, so the list callback should stop writing the header at all.

When page is 1, meaning a fresh or refreshed list, I'll call ForumDetailPresenter.loadDetail(groupId, postsId) again so the detail response can set the count. Later pages don't need it, since the total doesn't change while scrolling. I'll guard against getPresenter() being null and cast it to ForumDetailPresenter. I still need to check that the detail handler actually writes commentCountText, and that reloading the detail doesn't reset anything else on the screen. A test should confirm the header shows the total from the detail response after a refresh, and that it doesn't change as more pages load.